The click handler on the "More" screen is bound with hard-coded numeric view ids, so any regeneration of resource ids can silently break every row (profile, EQ, ANC, update, logout, and so on). Taps must keep reaching the handler as the resource table changes.

Right now onViewClicked is annotated with @OnClick holding thirteen literal integers, while the switch inside it matches on R.id constants. The comment above it even warns that the two must stay in sync, or a click arrives with an id that no case matches and nothing happens. That coupling is fragile: whenever resources are added or reordered, the generated R.id values shift, the literals go stale, and either the binding misses views or it binds the wrong ones. Nothing flags the mismatch at build time.

I'll bind the handler to the same symbolic ids the switch uses: more_bg, headphoto, username, burnin, eq, account_manage, anc, guide, update, feedback, aboutus, website and logout. The warning comment becomes unnecessary, so it goes. I still need to check that each of those ids exists in the layout, and whether the switch handles more_bg or a text view that should also be bound. The burnin comment hints that a second view opens the same activity. A test should tap each row and assert that it starts the expected screen or action.